The proxy classes still declare their thread-local context variables as BaseRealm.ObjectContext, but that nested type is now BaseRealm.RealmObjectContext. As a result, the ContributionPercentage proxy and its sibling proxies do not compile. They need to refer to the current type so the build succeeds and behaviour stays as it is.

In this proxy, the one-time setup method, the copy path and the static k(BaseRealm, Row) factory each read BaseRealm.q.get() into a local typed BaseRealm.ObjectContext. The setup method reads column info through c() and the realm through e(). The k factory fills the context with g(...), constructs a u2_2 and then calls a(). The nested context type is now named RealmObjectContext, so all three declarations fail to resolve. The sensible fix is to retype the locals and leave the calls and their order alone. Introducing a new alias or wrapper type would only add indirection for what is a pure rename.

The same edit is needed in the sibling proxies (q7_2, u8_2, m1_2, BeneficiaryRealmBeanRealmProxy). Some of those also move from io.realm.ColumnInfo to io.realm.internal.ColumnInfo. I still need to check the remaining proxies for any leftover references to the old name. A test should confirm that a proxy built through k still picks up the realm and row from the context, and that a source object reached twice in one copy still yields the single cached proxy.